In the HDFS client's copy-to-HDFS and copy-from-HDFS methods, the stream variables are both named `fs`. One is an `FSDataOutputStream` and the other an `FSDataInputStream`. Anyone reading or changing these methods can easily take `fs` for a `FileSystem` handle, since that is how the abbreviation is usually used, especially with `hdfs` in scope nearby. The local names should say which kind of stream each one is. This is a pure readability fix: copy behaviour, messages and stream closing must stay exactly as they are.

Today, the upload path opens a local `BufferedInputStream` over `src` and only then calls `hdfs.create(destination)`, storing the result in a local named `fs`. It copies in 1024-byte chunks while `read` returns more than zero. The nested finally blocks close the input first and then the output if it is non-null. The download path stores `hdfs.open(pathSrc)` in another local called `fs`, copies into `os`, and closes `fs` before `os` in nested finally blocks. The name `fs` hides which direction of stream it holds and reads like a `FileSystem`, which is the confusing part.

I'm renaming each local to match its type: `fsDataOutputStream` in the upload method and `fsDataInputStream` in the download method. I'm choosing the full type-derived names over shorter ones like `out`/`in` because `os` and `is` already exist in these methods, and short names would just create a new ambiguity. Every use has to change together: the declaration, the assignment, the write or read in the loop, the null check, and the close. Otherwise the code won't compile, or a stale reference will point at the wrong thing.

Nothing about control flow changes. The close order, the null guard on the output stream and the unguarded close of the input stream all stay as they are. No new test is needed; existing copy round-trip tests should still pass unchanged, which confirms behaviour is identical.